Every fragment that builds the coloured trigonometry labels looks up its TextViews and then casts each result to TextView. Examples are the sine, cosine, tangent, secant, cosecant, cotangent, power-reduction and the triangle-area (S triangle) screens. Since findViewById became generic, these casts are redundant. They add noise and cause lint and IDE warnings across the project. The code should look up views without the casts. Behaviour should not change at all: the same views get the same HTML-formatted, coloured text. The goal is a quieter build and more readable fragment code.

In FragmentSTriangle, onCreateView-style setup code looks up seven labels from rootView: tV11, tV12, tV13, tV41, textView1, tV54 and tV53. Each lookup is written as an explicit cast to TextView. The code then builds an HTML string in the shared field s and applies it with Utils.fromHtml. The cast was needed when findViewById returned View. Now it returns a type parameter, and the compiler infers it from the assignment target. So `(TextView)` does nothing beyond repeating the declared type, and lint flags it as a redundant cast. The same pattern appears in FragmentSin, FragmentCos, FragmentTg, FragmentSec, FragmentCosec, FragmentCtg and FragmentFormulasPowerReduction. Some use rootView and some use rv, so I want to handle them all together rather than leave the warning behind in half the fragments.

The edit is to drop the cast and keep the declared TextView type, so the generic parameter is inferred. An alternative is to switch to `var` or to view binding. View binding would touch layouts and fragment lifecycle code, which is far more than this cleanup needs. Keeping the explicit TextView declaration keeps each line self-documenting. I am also leaving the shared field s and the string-building order alone. The existing comment says each string must be finished and applied before the next starts, and the code still follows that ordering.

One edge case matters. Dropping the cast relies on the project compiling against an SDK where findViewById is generic. That is probably true given the lint warning, but the compileSdk setting is worth a quick look. The runtime behaviour is otherwise identical. A generic findViewById still performs an unchecked cast at the call site, so an ID that points at a non-TextView view fails with a ClassCastException exactly as before. If an ID were missing, the null result is handled the same way too. Any other fragment still using `(TextView) ... findViewById` should get the same treatment for consistency, so I need to search the rest of the project.

There is no new logic to test. The existing checks are enough: the project compiles, and lint no longer reports redundant casts in these fragments. If there are UI tests for these screens, they should still find each label with its coloured sin, cos, AB · OA and similar text. That confirms the same views are bound and populated.